Screens currently get their dependencies through a generic app-level injector, and each screen has its own specially named inject method. Activities and fragments should be injected through the news app's own activity component, using one uniformly named entry point, so that screen wiring stays consistent.

Today PaywallSuccessActivity overrides inject with an ActivityInjector from app.di and calls injectPaywallSuccess on it. Before that call it sets the content view, and afterwards it hands the view model to the binding and wires the presenter as the events delegate. Every other screen follows the same pattern with its own method name: injectDeepLink, injectThankYouPage, injectWebView and so on. I want the base classes and screens to take the news module's ActivityComponent and call an overloaded injectTo(this). Dagger can tell the overloads apart by parameter type, so the per-screen names are no longer needed.

In this file I only change the import, the parameter type and the call. I keep the ordering the same: set the content view, inject, then attach the view extension and delegate. The surrounding comment depends on that order. SubScreenActivity's abstract signature, the component interface and every other subclass also have to move together, because a mismatch will fail compilation. I should still look at whether anything outside these files refers to the old injectPaywallSuccess name. A test should check that the presenter and paywallSuccessViewExtension are non-null after onCreate.